Resizing a row by dragging its header does not undo and redo cleanly. The drag has already applied the new height, but the resize is applied again, and in the case that also touches the row's range (bringing a hidden row back), undo does not restore the row correctly. A drag-resize should give exactly one undo step that fully reverts it.

When the drag ends with movement, the code builds a resize undoable from previousHeight and the offset, both divided by the zoom. It then hands it to ActionsFactory.execute. In the first branch it also combines the resize with a createRowRangeAction on activeIndex into one composite before executing. By the time the drag ends, the row height has probably already been changed during the drag. So execute runs the change a second time when it should only record it. Also, a generic row-range action is the wrong companion here. What has to be undone alongside the resize is the row becoming visible again, which an unhide-rows action describes directly.

I'll keep the same arguments, zoom scaling and composite structure, swap in createUnhideRowsAction, and call addUndoEntry instead of execute in both branches. This matches how recordCellEdit records an edit that is already applied. I still need to confirm that createUnhideRowsAction exists in ActionsFactory with this argument order. Tests should check that a plain drag-resize leaves the height at the dragged value and creates one undo entry. For a hidden row, one undo should restore both the old height and the hidden state, and redo should reapply both.